Segment downloads misbehave in two failure cases. When the server answers 416 (requested range not satisfiable), which typically means the segment's bytes are already on disk, the downloader reads the error body into the segment file as if it were content, which can corrupt it. When a network I/O error happens mid-download, the stack trace is printed and nothing else happens. The file stream and connection can be left open, and the user is never told.

Right now, when `getResponseCode()` returns 416, `SegmentDownloader` takes `connection.getErrorStream()` and runs it through the same read loop as a normal body. The loop writes the server's error payload into the segment output stream and reports it to `manager.reportProgress`, which inflates progress. A 416 on a ranged request most likely means the range starts at or past the end, so there is nothing left to fetch. The right move is to disconnect, hand the segment to `manager.mergeSegments`, and return without touching the output stream. I prefer that to reading and discarding the error stream, because we get nothing from those bytes. The other problem is in the read loop. If `read` or `write` throws, `fos.close()`, `watchdog.interrupt()` and `connection.disconnect()` are all skipped. That leaks the file handle and leaves the watchdog thread running. Putting the loop and flush in a try with a finally that does all three cleanups fixes that. The merge still happens only when the thread was not interrupted.

In the `IOException` handler, I want to call `manager.listener.onRetry(task.id)` and then `manager.pause(task.id)`, but only if the thread is not interrupted. An interrupt is how pause stops the thread, so an IOException raised during a deliberate pause should not trigger a retry notice. I still need to check that `listener` and `pause` are reachable from here and that pausing from inside a segment thread does not deadlock. Tests should pin down four things: a 416 leaves the segment file unchanged and triggers a merge; a stream that throws mid-read still closes the file and stops the watchdog; a non-interrupted IOException fires onRetry once; and an interrupted one does not.